Two faults in the map plugin. First, when the page passes the dev flag on route planning, only the destination is treated as WGS-84 and converted. The start point goes to AMap, Baidu and Tencent unconverted, so routes begin in the wrong place. Start and destination should both be converted into the system each app expects, for every app and for navigation too. Second, when an offline city download stalls, the page gets a success answer with no data. It cannot tell a stall from a finished download. A stalled download should end with a real error.

With the dev flag set on route planning, the plugin converts the destination from WGS-84 into the target app's system. It probably passes slat/slon through as given. The comment I want to hold to is that the start is converted exactly as the destination is. For AMap and Tencent that means GCJ-02 via HCMapUtil.convertCoordinateGCJ at precision 6. For Baidu it means GCJ-02 then HCMapUtil.gcj02_To_Bd09. So the conversion has to run on both points in each app's branch of startPlanningPath. I also need to check that startNavi's Tencent branch converts its lat/lon, since that path builds its own tocoord.

The fix belongs where each app's URI is built, reusing the same helpers as the destination. I won't add a separate conversion step for the start. If the two points go through different code, the mismatch I'm fixing can come back. Without the dev flag, both points should pass through unchanged, as the destination does now.

The second fault is in DownLoadObserver.onError. It answers with HCMapUtil.responseJsCallSuccess("发生了点意外", null), so a failed or stalled download looks like success with empty data. I'll switch it to responseJsCallError with the same message and keep the existing guard: report only if mCallBack is still set, then null it so nothing follows a final result. The new comment should say that a lack of download events within the timeout arrives here as an error. The test expects the stall to end after 300 s. It overrides the computation scheduler, so the stream probably times out on RxJava's default computation scheduler. I still need to confirm the timeout operator exists with that length and doesn't take its own scheduler. If it did, the test clock would have no effect.

In MapTest, I'll add a helper that runs a Map action, clicks the dialog row for one app, and waits for the callback. It returns the data Uri of the next started activity. The test installs all three app packages through the shadow package manager and sends a WGS start and destination with dev true. The expected values come from the same HCMapUtil helpers, not hard-coded numbers, so the test checks wiring and not the conversion maths. It checks slat/slon and dlat/dlon for AMap, the Baidu origin in its "name:|latlng:" form, and fromcoord/tocoord for Tencent. It also checks tocoord for Tencent navigation via startNavi. Baidu's destination is left alone, since the fault is the start.

For the stall, I'll extend the offline-download test after the activity-result check. It replaces the computation scheduler with a TestScheduler and has the fake server report once at status 0 with progress 50, then go silent. It starts a download of 杭州市, advances the clock 301 seconds, and expects two answers. The first is the progress report with status 102. The second has code 1, the error code. Resetting RxJavaPlugins in a finally block keeps the override from leaking into other tests.

Edge cases: a download that already sent its final result must not also get a timeout error, and the mCallBack null check covers that. A failure before any progress should also end in one error answer. For coordinates, rounding to 6 places matters only because the expected values use the same precision. I'll skim other callers of DownLoadObserver's error path to see whether any page code relied on the old success-shaped answer.